Server addresses are hard-coded as literal strings throughout the app, and each place carries its own copy. Pointing the app at a different CMS, survey, portal or trivia server therefore means hunting down and editing every copy. The meeting vote screen is one such place. Each server's base address should be set in one shared place, so that changing a server takes a single edit.

In MeetingExpertInfoFragment, the vote action builds the poll list URL for WebFragment from a literal CMS host. It appends GeneralSurveyListForAppPoll.aspx with EventID, UserID, SID set to meetingID, and Type=2. The same CMS host literal is repeated in the parsers, in OpenEventListActivity and in WelcomeLoginActivity, and similar literals exist for the survey, portal and trivia hosts. That repetition is the real problem: it invites drift. I'm routing everything through HttpManager, since the network code already lives there, using per-host constants such as CMS_BASE. A single global base would not work because the hosts differ by feature.

The constant holds no trailing slash, so each call site appends "/" itself. That keeps the final URL byte-for-byte the same as before, including the trivia path that already has a double slash. The query string and the Type=2 value stay as they are. A test should check that the built URL equals the CMS base plus the old path and query. Any remaining literal hosts elsewhere still need a look.